The chunk readers, the interface, the synchronous reader and the asynchronous reader, are hard to read and maintain. The buffer type they pass around, its fields, the exception that signals a closed reader, and the helpers for closing a stream and turning errors into download errors all carry short names that say nothing about their purpose. Even the comments have to refer to these unclear names. I want every one of them to have a descriptive name, so that the buffer queues and the error handling can be understood and reviewed. Reading, recycling, end-of-stream handling and the error codes must behave exactly as they do today.

Today the readers exchange instances of a class named `do_` in the `f` package. Its byte array is `do__4`, the number of bytes read is `for__3`, and the link used to chain buffers into queues is `int__3`. The asynchronous reader throws `f.p` when it is closed. It calls `i.try_.do__37` to close the stream and `i.try_.do__31` to convert other failures. None of these names says what it does. The comment in `close()` has to say "It then throws p", and the Javadoc on `throwReaderError` mentions `do__31`. That makes the hand-rolled linked queues in `takeFreeBuffer`, `enqueueRead`, `takeReadBuffer` and `enqueueConsume` much harder to follow than they should be.

I plan to give each of these a name that says what it is. The buffer class becomes `ReadBuffer`, and its fields become `data`, `size` and `next`. The closed-reader exception becomes `ReaderClosedException`. The two helpers become `closeQuietly` and `rethrowAsBaseException` on a `StreamReaderUtils` class. These all move into a `segment` package next to the readers, and the comments are reworded to use the new names. I considered adding explanatory comments beside the old names instead, but that leaves every use site just as opaque. Local wrappers would hide the old names in one file while the rest of the code still used them. A real rename is the only approach that helps every reader of this code.

The rename has to reach every signature in one step. `ChunkReader.read()` and `recycle()` are declared with the buffer type, so the interface, `SyncStreamReader` and `AsyncStreamReader` must change together or nothing compiles. Other code outside these three probably uses the buffer class or the `i.try_` helpers too, perhaps the code that drains a reader and writes to disk. I still need to check all of it. If other callers of `do__37` or `do__31` remain, I have to decide whether the old helpers stay or those callers move too.

Behaviour must not change, and a few spots deserve care. The end-of-stream signal is a buffer whose size is -1. The reader thread still queues it before stopping, and `SyncStreamReader` still stores -1 directly from `stream.read`. `throwReaderError` tells a closed reader apart by an `instanceof` check. That check must name exactly the same exception type that `takeFreeBuffer` throws, or a close would be reported as 1069 instead of 1068. The reader thread still closes the stream on every exit path, only through the renamed helper. The locking and notify rules stay as they are. Both queues take the whole chain at once and cache the remainder, and the enqueue methods notify only on the empty-to-non-empty change.

I also want `ReadBuffer(bufferSize)` to allocate exactly as the old constructor did, so the `allocatedCount < maxBuffers` limit still applies. Inside the asynchronous reader I keep the fully qualified names rather than adding imports. That matches the current style and keeps the change purely about naming.

Tests should pin down the visible behaviour rather than the names. For the synchronous reader, consecutive reads return the same buffer, and the size is -1 at end of stream. For the asynchronous reader, data arrives in order across recycled buffers. The end-of-stream buffer reaches the consumer. Calling `close()` while the reader waits for a free buffer surfaces `BaseException` 1068, and an I/O failure goes through the rethrow helper or ends in 1069. The stream should end up closed in each of these cases.